In the score player, a chosen key change is lost when a new track is loaded. The next track plays at the original pitch until the user taps a key again, while speed carries over. The chosen key should persist across tracks the way speed does.

onPrepared in the player's listener reapplies wlMedia.setSpeed(speed_value) and wlMedia.setPitch(pitch_value) on every prepare. The existing comment says pitch_value is never updated, so each new track plays at 1.0. The cause is in the key-selection path. When both an original and a new key are selected, it builds a PitchValueUtil, computes getPitchValue(pitch_i, pitch_j), and passes the result straight to wlMedia.setPitch. The field is never written.

I'll store the computed value in pitch_value first and then pass that field to setPitch. That way the per-click behavior stays the same, and onPrepared picks up the stored key on the next track. I prefer this to recomputing in onPrepared from pitch_i and pitch_j, because that would duplicate the selection guards that stop half-selected keys being used. When only one key is selected, the toast branches leave pitch_value untouched, which is what I want. I'll update the onPrepared comment to say both speed and key are kept. A test should pick an original and a new key, load another accompaniment, and check that the pitch reapplied after prepare equals the chosen value, not 1.0.